Rows in the cart status list come out wrong as the list scrolls. Some status codes change how a row looks: the divider is hidden, the title is recoloured or hidden, the icon is resized or padded, or the subtitle gets a different text, typeface or drawable. When a recycled row is later bound to a different code, those changes stay behind, so a row can show another status's styling. Every bind should show exactly the look its own code defines, starting from the row's inflated layout, no matter what the row showed before.

Today `bindStatus` in `StatusViewHolder` picks a title and an icon resource from the cart status code. Only a few properties are set on every bind: the icon's visibility, its image and the title. Everything else is changed only inside the switch cases that need it. Judging by the views the holder keeps, those per-case changes probably include hiding the divider through `hideDivider`, changing the title's visibility or colour, resizing the icon with `setIconSize`, changing its padding, and changing the subtitle's text, typeface, drawable padding and compound drawables. The existing comment says this directly: other view changes are applied only inside the cases that make them.

That is the cause. A RecyclerView holder is reused. If a row is bound to a code that hides the divider and is later bound to a code that expects the divider, nothing puts the divider back. The same goes for every other property that only some cases touch. The bug depends on scroll order.

One fix would be to make every case set every property. That means each of the eleven branches, codes 0 to 9 plus the one for any other code, sets the divider, title colour, icon size, padding and all the subtitle fields, even when the value is the default. It is verbose, and it breaks quietly the next time someone adds a property to one case. I could also hard-code the default values in a reset method, but then the code repeats the layout XML and can drift away from it. I would rather read the defaults from the views once, in the constructor right after the `findViewById` calls, when the views still hold their inflated state. Then I restore them at the top of `bindStatus`, before the switch. The cases can keep changing only what they need, and the existing comment only needs a small update to say that each bind first restores the inflated state.

Several details matter. For the title colour I store the `ColorStateList` from `getTextColors`, not a single int, so pressed or disabled colours are not lost. For the subtitle drawables I take `getCompoundDrawables` and put them back with `setCompoundDrawables`, not the intrinsic-bounds variant, so the bounds stay as they were. The icon size comes from the layout params and may be `WRAP_CONTENT` or `MATCH_PARENT`. I reuse `setIconSize` to restore it, so I still need to check that it writes those negative values through correctly and does not treat them as dp to convert. I copy the padding into an array of four values rather than keeping a reference to the view. The icon's visibility and image, and the title text, are already set on every bind, so they need no reset.

Nothing outside the holder should need to change, because the delegate already calls `bindStatus` on each bind. I will still check whether any other code path changes these views outside `bindStatus`. If one does, the reset would undo its change.

A test should bind a holder to a code that changes the most properties and then bind the same holder to code 3, the one case that keeps the default icon. It should then assert that divider visibility, title colour and visibility, icon size and padding, and subtitle text, typeface and drawables all match a freshly inflated holder bound to code 3.